Several generated strand-resumable classes, among them xml_internal, stream_utils, int_range, configurable and the $_init value creator, are full of casts that do nothing. Values are cast to a type they already have, for example getBString results to BString, __strand.returnValue to Object, and parameters to TypedescValue or BObject. These casts add noise, trigger "redundant cast" warnings, and make the state-machine code harder to read and review. The casts should go, with runtime behaviour left the same.

In xml_internal, the loops that build the names array cast elemNames.getBString(index) and qname.getBString(index) to BString, even though the method name says it already returns a BString. attrName gets (BString) name, where name is probably a BString parameter. attribute and elementName get (Object) __strand.returnValue, and a cast to Object is never needed in a plain assignment. The sibling files follow the same pattern: ((BObject) newRange).call, (boolean)(true), (TypedescValue) td in frame saves, and (BString) orgName in configurable. Every one is an upcast or identity cast, so the compiler inserts no checkcast for it. Dropping them cannot change which method overload is picked or when a ClassCastException would be thrown. The saved-frame and resume logic is unaffected.

The risk is a cast that is actually a downcast hidden behind a wider declared type. If name, td or newRange were declared as Object, removing the cast would break compilation rather than behaviour, so the build itself checks each edit. I will confirm that the declared types match before editing, and leave alone any cast that narrows, such as (BXml) x and (BTypedesc) td. For verification, a clean compile with no redundant-cast warnings plus the existing suites for XML access, streams, int ranges and configurables is enough, ideally including a yield-and-resume path so the frame code still runs.